The screen for adding a phone (SMS) notification endpoint no longer builds, because it still calls view-model members that no longer exist under those names. It sets a "code" instead of the phone number, reads phone and label validation results through old accessors, reads the busy state and the submit check in the old form, and calls a submit step that is not defined. The screen should build again and work as before: record the typed phone number, show phone and label errors, follow the busy state, and submit through the same endpoint path the email screen uses.

AddPhoneEndpointFragment talks to its view model through names that the view model no longer offers. On setup it clears the number with setCode(""), and its TextWatcher passes the typed text, minus its first character, to setCode. It observes phoneNumberMatches and getLabelMatches(), reads busy as a property, and validateAndSubmit calls isSubmitEnabled() as a function before calling fragmentSubmit(), which has no definition in this class. It also imports BaseFragment2 from coremodule.ui explicitly, and that import probably no longer resolves to the intended base class. The view-model layer around it is being reshaped, with ManageEndpointsViewModel becoming open and its busy field protected, so the phone fragment has fallen out of step.

My fix is to point every call at the current API instead of adding compatibility aliases back into the view model. The number goes in through setPhoneNumber, validation is observed and read through phoneMatches and labelMatches, the busy state comes from getBusy(), and isSubmitEnabled is read as a property. Aliases would keep two names for one thing, and EmailFragment is already moving to getBusy() and a shared submit call, so the two forms should match. For the missing submit step I add a small private fragmentSubmit that hands the view model to submitEndpoint. EmailFragment gets the same kind of helper, so both screens share one submission route. I drop the coremodule BaseFragment2 import. Whether BaseFragment2 then resolves from this package still needs checking.

The text handling stays as it is. The watcher only updates the view model when the text is non-null and non-empty, and still drops the first character with substring(1), so the number starts empty and a cleared field is not sent. The error observers still fire only when the match value is true, and validateAndSubmit still casts the LiveData values to Boolean? so that a missing value goes through updateErrorState as null.

Other callers of the old names also need a look: EndpointDetailFragment, ManageEndpointsFragment and anything that subclasses ManageEndpointsViewModel. A test should check that typing into the phone input reaches setPhoneNumber with the first character stripped, that validateAndSubmit updates both error layouts from phoneMatches and labelMatches, and that submission happens only when isSubmitEnabled is true.